In CustomRegions, the view inflation, the adapter's row layout and the list divider drawable are referenced by raw integer IDs, not by named resources. These numbers are unreadable and fragile: if resource IDs are regenerated, the screen can inflate the wrong layout or crash. The screen should refer to its layouts and divider drawable by name, with behavior unchanged.

Right now CustomRegions hardcodes three numeric literals. One goes to inflater.inflate in onCreateView. One is handed to RegionsAdapter as the row layout. One goes to getResources().getDrawable for the DividerItemDecoration. Resource IDs are assigned at build time, so these literals only stay correct if they happen to match the current build. Any added or reordered resource can silently point them at something else, and nobody reading the code can tell what they mean. The fix is to use the generated R constants: R.layout.custom_regions_view, R.layout.custom_regions_row and R.drawable.regions_list_divider. The same cleanup is happening in other classes such as MyListingsSettings and the installer widgets, so I'm keeping the approach consistent with theirs.

Nothing else changes. The ButterKnife binding, the adapter registration through RegionData.setRegionsList, the item animators and the divider decoration stay as they are. I need to confirm that those three resource names exist and that the layouts contain the views ButterKnife and the adapter bind, or the build will fail. I also need to check whether this file already imports R, since some of the other classes had to add that import. A test that inflates the screen and checks that the recycler shows rows with the divider would lock this in.